The app start screen sets up its window insets with a generic fragment callbacks object rather than a listener meant for handling insets. Insets on this screen should be handled by the dedicated insets listener, so that system bars and padding behave like on other screens and the intent of the setup is clear.

Right now setupInsets in AppStartFragment takes requireView() and hands ViewCompat.setOnApplyWindowInsetsListener a FragmentCallbacks built from the fragment and the value 11. The name says general fragment callbacks, not window insets. That makes it unclear what the listener does, and it probably does not apply insets the way this screen needs. I'll construct FragmentInsetsListener with the same fragment and the same 11 instead, so only the listener type changes and the registration call stays as it is. I need to confirm that FragmentInsetsListener takes those constructor arguments and that 11 means the same thing to it.

The same edit brings in two imports from elsewhere: ComponentFactory from app.core.AppStartComponentImpl, and javax.inject.Provider aliased as DependencyProvider. These are probably for dependency wiring in parts of the file I am not touching here. I need to check that both resolve and are actually used, or the build may warn or fail. A test should check that after the view is created, the listener attached to the root view is the insets listener and that it applies the expected padding.